The resource bridge's three handlers carry names (shareResource, addToDownloads, openResource) that don't describe what they do. All three take a DownloadStatus payload for exam-question downloads. The names the web page probably calls are clearExamQuestionsDownloadStatus, downloadExamQuestions and queryExamQuestionsDownloadStatus, and the handlers should carry those. The generic payload type is also captured through an unclear helper, xf.a_2, read via a field b, when Gson's standard approach should be used. Both problems make the bridge hard to read and likely break the link to its callers. The sibling bridges need the same cleanup.

Each handler in ResourceBridge starts the same way. It pulls params["params"], shows the "参数不正确" dialog and returns "0" if that is null, and builds a Type for DownloadStatus. It then parses the string with JsonUtilsKt.INSTANCE.fromJson and rejects a null result or a blank type or url. The download handler also returns "0" early for an empty string. The Type comes from an anonymous subclass of xf.a_2 whose field b holds the captured type. What that class guarantees is unclear. Gson's TypeToken does the same job in a documented way, and getType() is the public accessor. So I'll switch the import to com.google.gson.reflect.TypeToken and use new TypeToken<DownloadStatus>(){}.getType() at all three sites. Parsing behavior should not change, because fromJson still receives a Type for DownloadStatus.

The method names matter more. The names describe sharing, adding to downloads and opening a resource. What the handlers actually do is clear a download status, start a download, and query a status, all for exam questions. The web layer probably resolves these handlers by name, so the names have to match exactly what the page sends. I'll rename them to clearExamQuestionsDownloadStatus, downloadExamQuestions and queryExamQuestionsDownloadStatus and leave the bodies and return strings alone. An alias that keeps the old names is possible, but the old names point to the wrong operations, and keeping both would just hide the mismatch.

The same a_2 pattern appears in ExamRecordBridge, ExamPaperBridge, ExamBridge and VideoBridge, and those get the same import and getType() change. Their handlers get names such as addLog, queryRecordExitErrorMsg, updateFenreZoPaperState, updateFenreZoPaperUrl and questionRecord. Nearby references need fixing too: AppContextHelper.INSTANCE instead of Companion, showProgress, app.callback.CopyErrorListener, and the jetbrains, androidx and Gson imports in SysArgsHolder. Whatever dispatches bridge calls by name still needs a look, to make sure it uses the new names.

A test should call each renamed handler three ways: with no "params" entry, with a payload whose type or url is blank, and with a valid payload. It should check the "0"/"1" results and that the dialog appears. For downloadExamQuestions it should also check the empty-string case. The test should confirm that the TypeToken-built Type parses DownloadStatus fields the way they were parsed before.